The standing orders list fragment registers its broadcast receiver when it attaches but drops it when its view is destroyed. The fragment can outlive its view, for example on the back stack, and come back with no receiver. Registration and release should cover the same attach-to-detach lifetime.

Right now, in onAttach, V2VStandingOrdersListFragment stores a receiver from BroadCastManager.registerReceiver in this.receiver. Then onDestroyView calls BroadCastManager.unregisterReceiver on it. The two calls sit at different lifecycle levels. A fragment on the back stack loses its view but stays attached, so when the view is recreated onAttach does not run again. The receiver stays unregistered, and broadcasts for standing orders stop arriving.

I could also register in onCreateView or onViewCreated so both ends follow the view. But the registration code lives inside onAttach with its existing control flow, so I'll leave it there. I'll move the release into a new onDetach override that unregisters before calling super.onDetach(), and drop the unregister from onDestroyView. I also need to update the comment next to the registration so it names onDetach. A test should pin down that a fragment put on the back stack and then restored still gets broadcasts, and that detaching unregisters exactly once.